On the deleted-goods list, starting a horizontal swipe on a row turns off pull-to-refresh. If the gesture is cancelled (for example, the parent takes over the touch) and never ends in a normal lift, pull-to-refresh stays off for good. A cancelled swipe should bring it back.

In AdapterForDeletelGoodListRv, ItemTouchListener handles ACTION_MOVE and ACTION_UP, and every other event passes through to the scroll view. On ACTION_MOVE it calls swipe.setEnabled(false), so the refresh layout doesn't grab the horizontal drag. The comment says it is turned back on at ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so the refresh layout stays disabled until some later gesture ends with a lift. I'll add an ACTION_CANCEL case that re-enables swipe when it isn't null. I'll also update the class javadoc and the inline comment so they list cancel too. For now I'm only restoring the refresh layout on cancel. I won't reuse the ACTION_UP branch wholesale, because I'm not sure yet whether its row-settling logic makes sense when nothing was released.

The test goes in MallOrderTest, in the delete-list scenario. It dispatches ACTION_MOVE and then ACTION_CANCEL on the first "hrv" row, then asserts that the "swipe" view is enabled. The existing cancel-button flow follows as before, which checks that the 原味薯片70g row is gone and marked deleted afterwards.